Tapping a category tile (for example "Dairy") on the app's home tab does not take the user to that category's articles. The tile's link uses the app's own deep-link scheme pointing at an article category. Today that link is either sent through the generic link opening (web view or browser) or has no screen mapped to it, so the user ends up nowhere useful. A tap on a category tile should open the article page for that category's slug, as opening a subcategory already does.

Right now the link-to-screen mapping in getIntentFromWebUri only knows about the shop's web links. A path starting with "search" opens the article search with the last segment as the term. Any other link goes to the web view when inWebView is set, otherwise it returns null. openLinkByType in ComposeUtils looks only at the link's LinkOpeningOption (falling back to browserWhenUnset) and builds an ACTION_VIEW intent for the browser or the web view. That is why a tile whose URL carries the app's deeplink_scheme never reaches an in-app screen.

I'll fix it in two places. In openLinkByType, a URL starting with the deeplink_scheme string followed by ":" goes through resolveDeepLink no matter what the opening option says, the same way DeepLinkMovementMethod treats such links. I pass the new-task flag only when the context is not an Activity. In getIntentFromWebUri I add a branch before the search check: scheme equal to deeplink_scheme, host "articleCategories", and at least one path segment. That branch builds an intent to ArticlePageDestination's activity with ARG_SLUG set to the last segment. Routing by host and scheme before path keeps the search rule from catching these links, and reusing ARG_SLUG keeps this in line with how a subcategory opens the page. A category link with no path segments still falls through to the existing rules.

The test should follow the whole chain in MainActivityTest. Select the first bottom-nav item and find the "Dairy" tile in this activity's compose hosts, then click it. The started intent should resolve to MainActivity through its manifest filter. Starting MainActivity with that intent should in turn start a page carrying ARG_SLUG "dairy". Finally, ArticlePageActivity built with that intent should render "Whole milk 1 l".